When the saved password has been changed on another phone and the app is restarted, there is no token, and the kept credentials are refused. In that state, list screens such as the order tabs should each ask the backend for a token once and then stop. They should not keep retrying or stay silent. Repeated token requests waste traffic and can hang screens, so this behaviour needs a regression test.

In this stale-login state, the order screen's tabs probably each go through the token-refresh path on their own when their list loads. A refused refresh must not turn into an endless loop of get_token calls. I also don't want one tab's failure to stop the other tabs from trying, so the test should pin down both halves. I'll open IndentActivity, switch to the unpaid tab and then the expired tab, and call Support.assertTokenRequestsStop(before) to check that requests settle. I'll then count the GET /v1/wx/get_token calls and require at least three beyond the baseline, one for each list. I use a lower bound instead of an exact count because the timing of the refresh retries is uncertain and an exact number would make the test brittle.

The setup comes from a Support.staleLogin() helper. Its exact behaviour still needs checking in the support code. It probably mirrors what the person-screen test does inline: log in, then overwrite "pwd" in the "tourism" shared preferences and clear Constant.token. I'm adding the Context and RuntimeEnvironment imports with this test, even though this test doesn't call them directly.